The resource state types (ErrorState, FailureState, IdleState, LoadingState, SuccessState, Resource) exist as separate copies in several packages across the app. This file should use the one shared set, so every screen and view model works against the same types and the duplicates can be removed.

This file pulls ErrorState, FailureState, IdleState, LoadingState, Resource and SuccessState from app.common.base.core.state. Other activities and view models get the same names from other packages, such as app.shared.common.core.state, app.core.common.lib.viewmodel and ar.com.zalvafen.galnorix.common. That leaves several parallel hierarchies that cannot be mixed. We are settling on app.core.common.base.state as the single home, so I repoint these imports there.

The Error, Failure and Success result types from app.common.base.core.data.result stay as they are. Only the state wrappers move. The code that uses these names should not need edits if the shared classes have the same constructors and properties as the old ones. That needs a look, especially how Resource and SuccessState carry their data, and whether any `when` branches over a sealed parent still cover every case. A build is the main test. A view model test that emits Loading and then Success from the shared package would pin down that observers still match.